On the battery info screen, each app's checkbox ignores the whitelist and locked-item setting for that app. Every entry gets the same checked state because the check looks at our own app's package, not the listed app's. Each app should reflect its own whitelist/lock status.

In FmBatteryInfor there are two loops that build info objects from installed apps. Both set isChecked by asking about context.packageName. One loop calls Toolbox.checkLockedItem with it. The other looks it up in the "whitelist" preference. context.packageName is always this app's own package, so the answer is the same on every pass. Every row ends up checked, or every row ends up unchecked, no matter what the user whitelisted. The fix is to query the package of the item being built: aInfo.packageName in the first loop and mInfo.packageName in the second. The now-unused local packageName goes away.

ListBoostTask has the same bug. It compares whitelist entries to curPackName instead of taskInfo.packageName, so it needs the same correction. A test should whitelist one of two listed apps and check that only that app comes out unchecked. It should also cover that our own app's whitelist state no longer spreads to the other rows.